The three-argument entry point of AccountScreenLambda takes parameters named arg0, arg1 and arg2. Its doc comment uses the same placeholder names. A reader has to open every case to learn that the first is the receiver scope, the second the composer, and the third the changed-flags number. Sibling classes such as DialogLambda, AccountFormContent and StateSetter are getting descriptive parameter names at the same time, so this class would be the odd one out. Give the parameters role-based names that match those siblings, and keep the doc comment in step with them, with no change in behaviour.

Today f(Object arg0, Object arg1, Object arg2) switches on this.kind. Every case starts the same way. It casts arg0 to a scope type, either t.h0_2 for button content or u.c_2 for list items. It casts arg1 to M.r_2 and reads arg2 as a Number through intValue(). It then null-checks the scope with M2.l_2.f and tests ($changed & 17) == 16 together with $composer.C() to decide whether to call $composer.R() and skip. Every case returns y2.z_2.a. The doc comment above the method describes these casts and the ClassCastException risk, but it talks about arg0, arg1 and arg2, so it carries the same lack of meaning as the signature.

The problem is only readability. The positional names hide what each argument is for, and they differ from the convention the neighbouring classes are moving to. DialogLambda.h now takes composerArg and changedArg. AccountFormContent.f now takes receiver, composerArg and changedArg. Using exactly those three names here keeps the family consistent. Anyone reading one of these lambdas then reads the others the same way.

I am choosing receiver, composerArg and changedArg rather than scope, composer and changed. The body already declares locals named $composer and $changed, and the receiver locals are named $this$item, $this$TextButton and $this$OutlinedButton. Suffixing "Arg" keeps the parameter visibly separate from the cast local of nearly the same name, and it matches the sibling classes. I also considered removing the locals and casting inline at each use. That would change far more than naming and would hurt readability, since the $-prefixed locals document each case's scope type. So I keep the locals and change only what they are cast from.

Every case needs the same edit, cases 0 through 20 and the default branch. The default branch handles kind 21, which defaultCancelButton uses, and any value outside 0 to 20. If I miss even one case, the method stops compiling because arg0, arg1 and arg2 will no longer exist. That makes the edit self-checking. The doc comment needs the same renaming in its text, so it names receiver, composerArg and changedArg while keeping its facts unchanged: the t.h0_2 versus u.c_2 casts, the ClassCastException on the wrong scope type, M.r_2 for the composer, a Number for the changed argument, and y2.z_2.a as the return. The per-case inline comments, such as the one on the mask 17 bits, refer to $changed and $composer, so they stay correct as they are.

There are no real edge cases, because runtime behaviour is identical. The casts, the mask test, the order of the composer calls and the return value are all untouched. Parameter names are not part of the Java call contract for an interface method like L2.f.f, so callers are unaffected. Whether anything reflects on parameter names would still need a look, but that is unlikely for a lambda body of this kind.

Existing tests, if there are any, should pass unchanged. A test worth having would call f for a few kinds with a stub M.r_2 and assert the following. A changed value of 16 with C() returning true triggers R(). A value of 17 or 0 does not. Passing a u.c_2 where t.h0_2 is expected throws ClassCastException. Each call returns y2.z_2.a.